Facebook sign-in sometimes reaches our server without the player's name and email, even when the user granted them. The values seem to come from a previous attempt or to be missing entirely. Some failures also leave the sign-in screen open with nothing happening: an authorization error when no Facebook session exists, or a server credential rejection after the local session is already gone. Separately, a server reply with no user id is never caught as a failure. Sign-in should always carry the profile Facebook actually returned, and every failure should be reported and close the screen.

Today both `onCompleted` (token refresh) and `onSuccess` (fresh login) call `getFacebookInfo`, then build the map and call `sendSignServer` straight away. The comment says it plainly: `getFacebookInfo` only starts `executeAsync` on a Graph `/me` request, and `fbName` and `email` are written later in its callback. So `nickName` and `email` hold whatever the fields contained when the map was built. On a first login that is null for the name and "" for the email. On a later attempt it is the previous answer. The server therefore receives wrong or empty profile data.

The fix is ordering. The send has to happen after the Graph response arrives. I could block until the response comes back, but these callbacks run on the UI thread, so that is a bad idea. I could have the Graph callback read the user id and token back from `mFacebookUserId` and `mFacebookToken`, but that repeats the same shared-field pattern that caused this bug. Instead I let `getFacebookInfo` take the partly built `HashMap`. The callers still fill in `channelUid`, `sessionId` and `channel`. The Graph callback adds `nickName` and `email`, keeping the existing empty-string default for email, and then calls `sendSignServer(SignInActivity.this, ...)`. Each login attempt then owns its own map, so two overlapping attempts cannot mix their user id and token.

There are edge cases inside that callback. `fbName` and `email` are only assigned when the response object is non-null. A failed Graph request still sends the sign-in, but with the fields' existing values. On a first attempt that means an empty email and probably a null nickname. The send also now runs outside the callers' try/catch. An exception thrown there will no longer reach the "facebook login error" report, and I should check whether that matters.

The two error paths have the same shape of bug. In the SDK `onError`, the outer test (`errCount < 5`, instance of `FacebookAuthorizationException`) can pass while the inner `AccessToken.getCurrentAccessToken() != null` fails. That skips the else branch, so nothing is reported, `finish()` never runs, and the activity sits there. The server `onError` for `CHANNEL_LOGIN_VALIDATE_FAILED` nests the same token check. I fold each token check into its outer condition. The no-token case then falls to the report-and-finish branch in the SDK path. In the server path it reaches the later branches, and I need to confirm the last of those reports and closes. The retry limit of 5 for the SDK path stays as it is, and the server path stays unlimited.

In `onNext`, `TextUtils.isEmpty(t.getUid() + "")` can never be true. String concatenation turns a null uid into "null", so a missing uid is never reported. I replace it with `t.getUid() == null`. The same expression appears in the auto-login, account-recovery and Twitter handlers, so I fix those together. I should also check other callers of `getUid()` for the same pattern. Other Facebook entry points, such as the Kotlin login helper and the web-dialog login, deserve a look for the same build-before-response ordering and silent failures.

Tests should pin down four things. First, with a stubbed Graph response that arrives late, the map handed to `sendSignServer` contains exactly that response's name and email, and `sendSignServer` is called once per attempt and never before the response. Second, with a null response, the send still happens and email is "". Third, an authorization error with no current token reports and finishes, and so does a validation failure with no session. Fourth, a `User` with a null uid takes the report path.